The finished-downloads fragment still talks to the old event bus, listens for the old media-queue event, and marks its handler with a cryptic single-letter annotation. The other download screens (the in-progress list, the preview strip and the download activity) now use the shared dispatcher, the music-list-changed event and the readable subscribe annotation. This fragment must follow them so it keeps building. It must keep reloading when the music list really changes, and keep sending its select-all and download-state notifications to the same listeners as its siblings.

Today FragmentDownloadFinished does three things through the bus. When its list comes back empty while waitingAutoDownload is set, it clears the flag, resets select-all and posts DownloadStateEvent.create(1, false). When the selection changes, it posts a SelectAllEvent with type 1. Select-all is true only if every listed file is selected and the count is above zero, so 0 of 0 gives false. It also has onMediaQueueChanged, tagged with the unclear @h annotation, which calls runBackgroundTask(null) only when event.isChanged() is true. All of this goes through bus.EventBus and media.MediaQueueEvent.

The sibling files have already moved to dispatch.EventDispatcher, event.MusicListChangedEvent and bus.Subscribe. If this fragment stayed on the old bus, its posts would probably never reach ActivityDownload, which now listens through the dispatcher. Its handler would also probably never be called, since the queue event is now published under the new type. A local alias or adapter would only hide that split. Switching the imports, the getInstance() calls, the annotation and the handler's parameter type is the direct fix. Every condition and value stays exactly as it is: event types 1, the false flag, the isChanged() guard and the select-all rule. I keep the local variable named eventBus to avoid churn.

One thing still needs a look: where subscribers get registered, probably in BaseFragment. It has to register with the same dispatcher, or the new annotation has no effect. A test should check three things. A changed MusicListChangedEvent triggers a reload and an unchanged one does not. An empty list after auto-download posts the type-1 state event to the activity. With zero files, select-all stays false.